The company evaluation list screen no longer compiles against the updated HTTP listener library and the nullable `view`. It should build again and behave as before. It loads paged reviews, and after a review is submitted it jumps back to the first filter and refreshes.

The fragment builds its review request with `HttpUtil().setRequest(...)` and passes `object : HttpListener<Bean_Pinglun>`, which treats `HttpListener` as an interface. The listener is now a class, so the anonymous object has to call its constructor, as sibling code like the rendering search now does with `HttpListener<...>()`. In `onActivityResult`, when `requestCode == REQUEST_CODE` and the result is `Fragment1_Company_Evaluation_To.RESULT_CODE`, it calls `view.findViewById<RadioButton>(R.id.rb_pingjia_1).performClick()`. The compiler probably now sees `view` as nullable, so that call is rejected.

For `view` I could use `view?.`, `requireView()` or `view!!`. A safe call would quietly skip the reset-and-refresh, which would hide a real failure. `requireView()` is what the new pay and grant screens use. I'll go with `view!!`, matching the edit in the rendering extensions. If a result ever arrives after the view is destroyed, this still crashes, only with a different exception than `requireView()` would give. A check should confirm the module compiles, that the success callback still feeds `bean?.data?.data` into `Helper_RecycleView.adapterChange`, and that a matching result clicks `rb_pingjia_1`.